PageStateClient sets the WebView's visibility with raw numbers (0 and 4), and only a comment tells the reader what they mean. That is easy to misread and breaks silently if a value is mistyped. The calls should name the visibility states explicitly, and behaviour must stay exactly the same.

In PageStateClient, one callback makes activity.webView visible with setVisibility(0), then posts a ProgressBarTask with 3 to the progress bar, but only if the bar is not null. Another callback hides the WebView with setVisibility(4), which keeps its layout space while the page loads, then posts a ProgressBarTask with 2. The meaning of 0 and 4 lives only in the comments above each call. I will pass View.VISIBLE and View.INVISIBLE instead and import android.view.View. Those constants have the same values, so behaviour does not change. INVISIBLE is right here rather than GONE, because the comment relies on keeping the layout space.

I am leaving the ProgressBarTask codes 2 and 3 alone. They belong to that class and probably need their own named values in a separate change. The comments about 0 and 4 become redundant and can be tidied later. A test only needs to confirm that the WebView ends up VISIBLE in one state and INVISIBLE in the other.